The shake/twist prompt view decides whether to adjust its root padding from a separate bottom-padding setting, not from whether it is shown in big mode. It also crashes when the inflated layout has no click-prompt text. Padding should follow big mode, and a missing prompt should be tolerated.

Today, after the early return, ShakeShakeView checks `withBottomPadding` to decide whether to read the root view's current left, top and right padding and adjust it. The padding should depend on the display size, so I am switching the condition to `bigMode`. The other option is to keep a separate flag and rely on every caller setting it to match big mode. That is redundant state that can drift.

Anything that still sets `withBottomPadding` needs a look, because it may no longer matter. After that, the code looks up `R.id.zjadc_tv_click` and calls `setText` with the twist string when `combType == 11`, or the shake string otherwise. findViewById can return null, so a layout without that id throws. Elsewhere I am asserting required views with `!!`, but this prompt is optional, so a safe call fits better here. When the view is absent, the prompt text is simply not set.

Tests should cover three things:
- big mode adjusts the padding, and non-big mode leaves it alone.
- A layout without `zjadc_tv_click` does not throw.
- `combType` 11 shows the twist text, and other values show the shake text.